The Xiaomi channel adapter, XiaomiSdkImpl, uses placeholder names throughout, such as paramActivity, paramCommonSdkCallBack, paramBoolean, arrayOfString, localIntent and localRemoteException. They say nothing about what each value means, so the class is hard to read, review and maintain next to the rest of the channel code. The same naming is being cleaned up in the other channel helpers, such as the Xiaomi and Meizu listeners and the common query tasks. I want XiaomiSdkImpl to use descriptive parameter and local names that match that style. Its behaviour, signatures and public API should not change at all.

Right now XiaomiSdkImpl holds the activity, the two callbacks and a MiAppInfo. It forwards login, pay, exit, bonus-check and entrance-page calls to MiCommplatform. All of that works, but the parameters carry names like paramActivity, paramCommonSdkInitInfo and paramImplCallback, and the locals are arrayOfString, localIntent and localRemoteException. Someone reading init or initGamesApi has to work out from the types what each value is. Other classes in this effort are moving to plain names like impl, callback, code and e, so this class should match.

The fix is a pure rename. Parameter names in Java are not part of a method's signature. Renaming them in getAdult, init, initGamesApi, getOderId, initPluginInAppcation, login, reLogin, controlFlow, showPersonView, showExitView, DoRelease, initWelcomeActivity, submitExtendData and setDebug cannot affect overriding, overloading or callers. I'm not touching method names, including getOderId and initPluginInAppcation, or DoRelease's capitalisation. Those names are part of the interface this class implements, and changing them would spread far past this file. The @Override markers stay where they are.

The one real hazard is shadowing. Five of the renamed methods assign this.activity from a parameter, and a parameter renamed to activity now shares that name. Every such assignment must keep the explicit this. prefix, and it already does. In init, the parameter callBack has the same name as the field this.callBack. The ImplCallback becomes implCallback so it stays clearly apart from the field this.callback. The body calls callBack.initOnFinish, which now resolves to the parameter. That is the same object the old code used, because the field was assigned from it just before. In login, miLogin should get the activity parameter, as it did before the rename. The field this.activity holds the same reference anyway. In initGamesApi, the key array becomes keyIds. Its null check still calls this.callBack.initOnFinish with "初始化失败" and -1, and returns before indexing 0 and 1. I'm leaving that null path exactly as it is.

The charge method already uses activity and chargeInfo, so only its catch variable changes from localRemoteException to e. In showPersonView, localIntent becomes intent. The canOpenEntrancePage branch, the "com.xiaomi.sdk.window.SHOW_ACTIVITY" action, the Toast text and the return value all stay the same. controlFlow's boolean becomes open and setDebug's becomes debug. Neither method has a body, so nothing reads them.

Other files change alongside this one. BonusListener, XiaomiExitListener and the Meizu listeners get matching constructor and callback parameter names, and the query and init tasks get descriptive locals. XiaomiSdkImpl constructs BonusListener with (this, callback) and XiaomiExitListener with (this). Those call sites use the same argument order as before, so nothing else needs touching. It's probably worth a quick search for any remaining param- or local-prefixed names in the Xiaomi package so the cleanup is complete.

There is no new behaviour to test, so what a test should pin down is that nothing shifted. The module should compile with no new shadowing warnings. A smoke run of init should report "初始化成功" with 0. initGamesApi with missing keys should still report the failure code. Login, exit and the bonus check should still reach MiCommplatform with the same activity and listeners. Any existing behaviour tests for this class should keep passing.